On logout the app has to reset its session state cleanly. The cookie signing in the Android `App` class must not break along the way. It should keep signing exactly the same string as today: for a query like "a=b+c%2Fd" that is "?a=b%20c/d", and with no query just "?".

Today `createNewCookieWrapper` gets the raw encoded query of the cookie through the shared `parseUri` helper from `app.extension`. It then normalizes that query: "+" becomes "%20", "%2F" becomes "/", "%3F" becomes "?". The result gets a leading "?", and the key is appended to the unchanged cookie. The logout work across the project probably stops this class from depending on that shared helper. I'll call `android.net.Uri.parse` directly, since this is an Android `Application` and the platform `Uri` already provides `encodedQuery`. Its raw, undecoded form is what the replacements expect. I'll also drop the now-unused import. Whether anything else still uses `parseUri` needs a look before deciding its fate.

Edge cases matter here. A cookie with no query gives a null `encodedQuery`, which must fall back to "" so that only "?" is signed. `Uri.parse` also parses lazily rather than throwing on odd input, and that probably differs from the helper, so I should check it. A test should pin the "a=b+c%2Fd" to "?a=b%20c/d" mapping and the empty-query case. Because it now calls `Uri`, it needs Robolectric or an instrumented run.